The in-game HUD loads its bar background and its speed and pause icons from a sprite resource keyed by GameHudPage.COST_KEY. The name says the key is about costs, not the HUD, which is misleading. The HUD sprite should be looked up under a key whose name reflects its purpose, so the HUD code is easier to read and maintain.

Right now GameHudPage.createViews builds the background layer's HudBarSprite with COST_KEY. HudCounterSprite also fetches speedIcon and pauseIcon from the sprite factory using GameHudPage.COST_KEY. All three belong to the HUD, so the name COST_KEY is misleading. I'll reference a HUD_KEY constant on GameHudPage instead. Its declaration is not in these hunks, so I still need to check whether it exists or is renamed from COST_KEY, and that it resolves to the same sprite resource id so the HUD looks the same.

A new constant alongside COST_KEY would leave the misleading name in use elsewhere. So I'll search the whole project for COST_KEY, including any shop or cost code, and decide whether each use should move to HUD_KEY. HudCounterSprite must switch in the same step or it won't compile if COST_KEY goes away. A test should check that the HUD bar, speed icon and pause icon still load the same sprite resource and that nothing is null.